In the form check inside ApplyActivity's `check()`, the flag that records whether any field is empty is called `isTure`. The name is misspelled and does not say what it tracks. It should be renamed so the check reads clearly, and the validation behaviour must stay exactly the same.

`check()` walks `customFormDatas`, but only when its size matches `mapContent`. It looks up `mapContent.get(i)` for each index. On the first empty entry it sets a boolean and breaks, and afterwards it shows the toast "资料不能为空" and returns false. The boolean is named `isTure`. That looks like a misspelled "isTrue", and even spelled correctly it would not say what is true. Anyone reading `if (isTure)` has to trace the loop to learn that it means a field was left empty.

The fix is a purely local rename to `hasEmpty`, which says what the flag means at the point where it is declared, set and read. I considered restructuring the loop, for example returning straight from it, but that would change the control flow of a method whose later branches I'm not touching. A rename keeps the change risk-free. The variable is method-local, so nothing else needs updating. No new test is needed, but any existing checks of the empty-field toast should still pass unchanged.